The purchase-list callback, like many other callbacks in the app, returns a project-local unit type (`core.KotlinUnit`) instead of Kotlin's standard `kotlin.Unit`. Anything that expects the standard unit value gets a different object. Every callback should return the real `kotlin.Unit.INSTANCE`.

`PurchaseListCallback` implements `kotlin.jvm.functions.Function1`. Each of its branches ends by returning `KotlinUnit.INSTANCE`, from `core`. That holds for the success branch, which builds the row list and appends the footer. It also holds for the default failure branch, which installs the error row and calls `AppUpdateChecker.handleErrorWithDefault`. Kotlin callers expect a Unit-returning lambda to produce `kotlin.Unit`, and a separate singleton is probably not equal to it. Replacing the import and both return sites with `kotlin.Unit` makes the callback return the standard value. The row building and error handling are left untouched.

The same substitution has to go through every other `Lambda` subclass that returns or stores the old singleton. Examples are `LoginBannerBinder`, `BannerAdAttacher`, `PolicyLinkAction` and `SingerInfoLoader`. Some of them only change a local variable's declaration. I will leave `core.KotlinUnit` itself alone until I have checked for any other uses. A test should invoke the callback on both the success and failure paths and assert that the result is identical to `kotlin.Unit.INSTANCE`.